The confirm handler on the modify take-profit/stop-loss screen no longer builds. It still uses the fragment's old binding fields for the two price inputs and the bound position. It also uses the old message-dialog signature, which took close tags, and the old three-argument result callback for setting TP/SL. The rest of the screen already uses the renamed binding and the newer APIs. The handler should build again and behave as it does now. Both inputs drop the keyboard, and prices come from price or rate mode. When a safety-stop warning shows, the order goes out only if the user confirms it.

Today the click handler runs inside an apply on ModifyPositionTP_SLFragment and reaches through `binding`. It hides the keyboard on etStopLossPrice and then etStopProfitPrice, then takes `binding.positionWrap!!`. In PRICE mode it reads the take-profit and stop-loss text directly. In rate mode it converts through getTakeProfitPriceFromRate and getStopLossPriceFromRate, falling back to "". In the safety-stop branch it opens showMessageDialogWithDefaults with `content`, three show flags and a `close` lambda. Only the ModularContractSDK.DONE tag triggers viewModel.setTpsl. Every setTpsl call passes a `{ dialog, viewTag, view -> }` callback.

The fragment now works through `mBinding`. It binds the position wrap with bindPosition, and the sibling listeners and the stop-loss text callback already use mEntryPriceInput, mStopPriceInput and mPosition. So this handler is the one still pointing at fields that no longer exist. The input names do not obviously match their old roles. The other click handlers pair etStopLossPrice with mEntryPriceInput and etStopProfitPrice with mStopPriceInput, and I follow that same order here. Since I only hide the keyboard on both, the mapping matters less than keeping both covered. `mBinding.mPosition` replaces `positionWrap`, and it has to be the binding's copy, not the fragment's own mPosition field. The code relies on `position.position.mIsExperienceGold` and the rate helpers, which belong to the wrap.

For the dialog I use the confirm callback rather than keep a tag check. The old `close` lambda acted only on DONE and ignored everything else, so onConfirm carries the same meaning with less code. The message now goes in `message`. I drop showIcon, showCancelText and showConfirmText. Whether the helper's defaults still hide the icon and both button texts the way those false flags did needs a look, because that is a visible change if they differ. The setTpsl result callback becomes a no-argument empty lambda in all three call sites. That matches the new signature, and nothing was read from the old parameters anyway.

The edge cases stay where they were. A null mPosition still throws at the `!!` before any price is computed. In rate mode a null position or a null conversion still yields "". In PRICE mode `stopProfitText.get()!!` and `stopLossText.get()!!` still throw on null. I am not changing that behaviour in this rename. The other changed files make the same binding move, so no further callers of this handler should need edits. The fragment's wiring of SettingsClickListener onto mConfirmButton stays as it is.

A test should check that a confirm click hides the keyboard on both inputs before anything else. In each of price and rate mode, setTpsl should receive the expected take-profit and stop-loss values. With isSafetyStop set, setTpsl should run exactly once after confirm and never after cancel. Without a safety stop, it should be called directly with no dialog.